The first page of the main screen has no entry for the queue-calling service (叫号系统): patients cannot get to it from the home grid, even though the other modules — registration, reports, fee search, health encyclopedia and so on — are each one tap away. Add a tappable queue-calling tile to that page next to the other modules, so patients can check their turn from the home page. The existing tiles (registration, health encyclopedia, hospital introduction) must keep finding their views and responding to taps.

MainUIPageFragmentOne inflates its layout and, for each module tile, looks up a LinearLayout and sets the fragment as its click listener. Most lookups use the plain R, but registration, health encyclopedia and hospital introduction reach into com.wellebex.medclientuikit.R. The app now builds under the com.wellebex.hospitalcloudclient.lwyy package; the other activities in this change import com.wellebex.hospitalcloudclient.lwyy.R. So I point those three lookups at that class as well. I'm not sure why these three were qualified explicitly when the rest use the unqualified R. I keep them qualified rather than reducing them to R, which leaves the rest of the fragment's resolution alone.

For the queue-calling tile I follow the same pattern as the others. I look up mui_module_linecell, keep it in the mLinecell field, and register this as its listener. The layout needs a view with that id; I need to confirm it exists. If it doesn't, findViewById returns null and setOnClickListener crashes when the fragment is created.

Setting the listener is only half the job. onClick has to handle mui_module_linecell and open the queue screen. I still need to look at how onClick dispatches today, probably by view id, and add a matching branch. Otherwise the tap does nothing.

Testing should pin two things down. The fragment must inflate without a null view for any tile, including the three re-pointed ones. Tapping the new tile must reach the queue-calling screen.